Premium users should see no banner ads, but the shared banner is still attached and loaded into the main screen's banner view for them. For everyone else, banner loading skips Amazon (APS) bidding, even when APS is initialized and the banner has a slot configured. The banner should load only for non-premium users, and through an APS bid whenever one is possible.

Right now the init callback calls attachBannerAd on bannerMopubview outside the premium check. As the old comment admits, this means premium users still get the shared banner loaded into the view. attachBannerAd only attaches the MaxBannerAd to the FrameLayout; the actual load seems to happen elsewhere, with no APS step. I'll add a method on BannerAdViewModel that attaches and then loads. It first checks that AdRegistration is initialized and that the banner's placement is non-null and not blank. If so, it builds a DTBAdRequest with a 320×50 DTBAdSize for that slot and passes the result through AmazonBidCallback wrapping AdViewBidCallback, which loads the banner once the bid answers. Otherwise it calls adView.loadAd() directly. Keeping this in the view model keeps the APS wiring in one place instead of in the activity callback. I leave attachBannerAd in place, since other callers may still need attach-only behaviour.

The caller then moves this call inside the !premiumUser block and drops the outdated clause from the comment. I still need to check whether activity.loadBannerAd() also loads the same banner, because that would mean a double load. A null bannerAd only logs and returns. Tests should cover three things: premium users never attach or load; with APS not ready or a blank placement, the direct load runs; with APS ready and a slot set, the bid path is used.